The font loading code depends on its own private helper types: a memory cache, a simple map, a consumer interface, a typeface compat helper and a fetch-result/font-info pair. All of them duplicate classes that AndroidX already ships. Keeping these copies means extra code to maintain, and the loader's results cannot be passed straight to code that expects the standard AndroidX provider types. The font loader, the provider query and the background task runner should work on the standard AndroidX collection, core and font-provider types. Caching, request sharing and status reporting should behave as they do today.

FontLoader keeps loaded typefaces in a static typefaceCache, a MemoryCache of size 16 keyed by cache key. It tracks in-flight loads in pendingRequests, a SimpleMap from key to a list of Consumer callbacks, which is guarded by lock. loadFont checks the cache first. On a miss it calls FontProvider.fetchFonts, which returns a FetchResult, and toStatusCode turns that into 0 or a failure code. According to its comment, provider status 0 means the fetch completed, status 1 maps to -2, and anything else maps to -3. None of these helper types are standard ones. They mirror androidx.collection.LruCache and SimpleArrayMap, androidx.core.util.Consumer, androidx.core.graphics.TypefaceCompat, and FontsContractCompat.FontFamilyResult and FontInfo.

I am swapping the imports and declared types over to the AndroidX classes instead of writing adapters between the two sets. Adapters would keep both sets of types alive for no gain. The call sites stay the same shape: get on the cache, the map operations on pendingRequests, getStatusCode on the result, and the Consumer callbacks. So in FontLoader this is mostly a change of types. The cache keeps its capacity of 16, and the status mapping in toStatusCode stays as it is.

FontProvider has to change at the same time, because fetchFonts must now build FontFamilyResult and FontInfo. The AndroidX FontInfo constructor takes a ttc index before the weight, so I pass 0 there. The two ints at the front are the ttc index and the weight column, and if they ended up in the wrong slots the compiler would not catch it. The null-cursor case should use FontFamilyResult.STATUS_UNEXPECTED_DATA_PROVIDED instead of the local constant 2, and the success case should use STATUS_OK. I believe these line up with the old values, but toStatusCode depends on them, so I need to confirm. TaskRunner only needs its Consumer import moved. Other callers of these helpers still need a look before the in-house copies can be deleted.

Tests should pin down a few things. A cache hit in loadFont must return the cached typeface without asking the provider. Concurrent requests for one key must still share a single fetch. toStatusCode must still give 0 for a completed fetch with all fonts found, -2 for provider status 1, and -3 for other statuses, including the null-cursor case. Font weight and italic must come through the new FontInfo unchanged.